The address model Address2 sits in the UI package, although it is billing data that non-UI code also needs. It should live with the billing code. The billing-params builder must keep putting each form value into the right address field after the move.

Today buildParams reads its overrides from the form entries and builds Address2 positionally: country, uppercased state, line2, city, line1, postal code. That order is unusual, with line2 before city and line1 after it. If the class's parameter order changes while it moves to app.billing, or changes later, this call would still compile and would silently swap strings between fields. So I am switching the call to named arguments (country, state, line2, city, line1, postalCode) and importing Address2 from app.billing. That seems better than matching the positional order to whatever the new declaration has.

BillingAddressDetails stays in app.ui3 and now imports Address2 from the new package. Any other file that imports app.ui3.Address2 probably needs the same import update. The state value is still the only one uppercased. A test should build params from entries with distinct values and check that each ends up in its matching Address2 field, including a null state.